Combat does not work against the local server yet. Mobs appear on the map, but a player can select one and attack it without anything happening. The player has no skill to cast, the mob's health never drops and no health bar shows, and a mob never dies or leaves loot. The wanted outcome is this: the guest character starts with its class skill; attacking a selected mob lowers its HP as the server reports it; at zero the mob disappears, the target clears, and the server's drop appears on the ground. Without this, the game cannot be played past walking and talking.

Right now the message handlers cover login, map, NPCs, mobs, items, chat and pickups. The mob list handler reads hp, maxHp and level and leaves the state fields alone. No message grants a skill, changes a mob's HP, or removes a dead mob. On the client side, PlayerState's attack paths only call sync(), so the server never learns what the player is hitting. I'm adding three server messages, S_SKILL, S_MOB_HP and S_MOB_DIED. I'm also making the attack paths send the focused mob's id through sendPair, so the server can apply damage and reply.

For the skill, I don't want to build the skill table a second way. GameScreen.loadSkills already reads the NR_skill record from Prefs. So the handler registers the SkillInfo template, writes the raw record the server sent into Prefs, and reloads. From the first level's CombatStats it then builds the TimedEffect: cooldown, range and mana cost. It adds the effect to the player's skills and selects it through onCurrentSkillReceived. Everything after the kind byte is treated as the record, which is why it is read with available(). The handler reads the stream on the network side. All game state is touched only inside Game.post, which the other handlers do too.

A few edge cases matter. Mobs sent in the list must count as alive. State or status 0 and 1 count as dead, so I set both to 5. The death message may or may not carry a drop. The server sends a negative item id when there is no drop, and then the template fields and coordinates are absent, so I must read them only when itemId is non-negative. When the mob is found I zero its HP, remove it from mobList, and reset the player's target if it was that mob. A drop whose template the client doesn't know is registered before its DroppedItem goes into battleHandler. HP updates for an unknown id are ignored. Actor.update should draw the health bar while hp is above zero. castTotal needs setting alongside castTime.

The test should start a guest in the world and check that exactly one skill arrived. It then selects the dinosaur with id 100 by tapping it and confirms it became focusMob. Double taps on empty ground attack the selected mob. After each attack the HP should step through 120, 40 and 0. At the end, findMob(100) should be gone and battleHandler should hold the dropped item with id 503.